The listing view holders, including SponsoredFeaturedListingViewHolder, take their event resource as an unclear type, d_2, imported from androidx.activity.result. They should take the standard AndroidX activity result launcher for intents. Readers can then see what gets passed, and the signatures line up with the navigator and fragments.

Right now SponsoredFeaturedListingViewHolder.bind takes a BaseSearchResult and a nullable d_2 from androidx.activity.result. It casts the view to SponsoredFeaturedListingTileView and the data to FeaturedListingSearchResult, then hands the resource to bindListing unchanged. The name d_2 says nothing about what it is. Since the same slot elsewhere is activityResultLauncher: d_2<Intent>?, it is clearly a launcher of intents. So I am typing the parameter as ActivityResultLauncher<Intent>? and importing android.content.Intent along with the launcher class.

The cast and the forwarding stay as they are, and null still passes straight through. I am not adding a null check, because that would change behaviour. The sibling holders need the same edit, and so do the navigator overrides and the fragment property. bindListing on SponsoredFeaturedListingTileView probably needs the same type, and I still need to check that. Compiling the whole module is the main test.